The doudizhu message classes, ScoreChange among them, are built on a protobuf-style base class with single-letter names: `com.a.a.a.e`, with methods `a()`, `b()` and `a(...)`. These names say nothing about what each method does. That makes the messages hard to read, hard to debug and hard to use from new code. ScoreChange (from, to, isFinal) should instead sit on the standard protobuf nano runtime and expose its usual named API for writing, sizing and merging. The wire format must not change, so encoded bytes stay compatible both ways.

Today ScoreChange extends `com.a.a.a.e`. It writes three fields through `output.a(...)`: field 1 `from`, field 2 `to` and field 3 `isFinal`. It computes their sizes with `com.a.a.a.b.b(...)` and caches the result in `cachedSize`. `a()` returns the cached size, computing it first if it is below zero. Parsing happens in `mergeFrom`, which loops on tags 8, 16 and 24, returns on tag 0, and hands anything else to `com.a.a.a.g.a`, returning when that call reports it cannot skip the field. A separate `a(com.a.a.a.a)` override exists only to forward to `mergeFrom`. The behaviour is fine; the problem is the unclear names on every type and method.

I'll make the class extend `MessageNano` and map each call to its named equivalent. That gives `writeTo` with `writeInt32`/`writeBool`, `getSerializedSize` with `computeInt32Size`/`computeBoolSize`, and `getCachedSize`. On the input side it gives `readTag`, `readInt32`, `readBool` and `WireFormatNano.parseUnknownField`. DealInfo and PlayerInfo keep a small forwarding `mergeFrom` that calls their own `parseFrom`. ScoreChange already has a method called `mergeFrom`, so here the forwarder can go: with a covariant `ScoreChange` return type, that method itself becomes the runtime's override. It must now declare `throws java.io.IOException`, because the nano runtime declares it on both reading and writing.

The field numbers, wire types, tag values, unconditional writes and unknown-field loop all stay as they are, so the bytes should be the same. Any caller still using `a()`/`b()` on these messages probably needs updating, and I'll check the other message classes get the same treatment. A test should do three things. First, round-trip a ScoreChange, with `isFinal` both true and false, and confirm `from` and `to` survive. Second, check that `getSerializedSize` equals the encoded length and that `getCachedSize` fills the cache on first use. Third, check that an unknown field between known ones is skipped.